Converting a Number with PrimitiveConvertUtil gives wrong results. toBoolean(Object) reports false for fractional values like 0.5, and toLong(Object) returns the default for any Number other than Long, such as an Integer. Both should convert any numeric value sensibly.

Right now the Number branch of the boolean conversion does longValue() != 0. That truncates, so 0.5 becomes 0 and counts as false. NaN goes through longValue() to 0 and happens to read as false. In toLong(Object, long), only a Long instance is converted directly. An Integer, Short or Double is not a String, so it falls into the other branch, and probably comes back as the default or is parsed from text. Neither is what a caller passing a number expects.

For the boolean case I compare doubleValue() against zero and treat NaN as false on purpose. NaN != 0 is true, so without an explicit Double.isNaN check NaN would flip to true. For the long case I widen the check to Number and call longValue(), which truncates fractions, as callers would expect. The other numeric overloads probably deserve the same look. Tests should cover 2, 0.5d, 0L and NaN for toBoolean, and an Integer and a Double for toLong.